Several classes call Kotlin collection helpers through the internal `CollectionsKt___CollectionsKt` facade, using short, unclear method names such as `g0`, `y0` and `M0`. The names hide what each call does and tie us to an unstable internal class. These call sites should use the public, readably named Kotlin collection API instead, with behavior unchanged.

In `AllWatchingViewHolder.bind`, the backing `hotSearchLists` is cleared and then refilled from `CollectionsKt___CollectionsKt.g0(data)`. Going by the same pattern in `HotCategoriesViewHolder`, `g0` is probably the filter that drops null entries. Nothing in that name says so, though, and importing the triple-underscore class reaches past the public `CollectionsKt` facade that Kotlin exposes for Java callers. I want to call `CollectionsKt.filterNotNull(data)` through the public facade. I could wrap these helpers in a utility of our own, but that adds indirection when the public name already reads clearly. Before switching, I need to confirm that each short name really matches the public function that replaces it, so behavior stays the same.

The same swap covers the other call sites: `y0` becomes `map`, `m0` and `l0` become `firstOrNull`, `M0` becomes `take`, `F0` becomes `toList`, and `z0` becomes `mapTo`. Each one also needs its import updated. A test should pin down that `bind` leaves the old cards out after a rebind and drops null entries from the input.